The home screen content lambda stores the Scaffold's content padding under an unclear type, `S.X_2`. The same is true of other scaffold content lambdas: ticket, pull-to-refresh, labels, web view, licenses, congestion and more. Readers can't tell that the value is the padding Scaffold hands its content. I want that value typed as Compose's `PaddingValues` everywhere it flows, so the code says what it means and the casts match the real argument.

Right now `HomeScreenContent` holds a field named `scaffoldState` typed as `S.X_2`. Its constructor takes it, and its body copies it into a local `scope`. The name suggests scaffold state, but the sibling lambdas receive the same type as the first argument of a Scaffold content callback. They cast it and null-check it as "padding", "it" or "innerPadding", and one comment says outright that in that kind the arguments are the scaffold's padding. So `S.X_2` is probably just `androidx.compose.foundation.layout.PaddingValues` under an unclear name. I'll retype the field, the constructor parameter and the local in this class to the fully qualified `PaddingValues`. I'll keep the existing names `scaffoldState` and `scope` so callers and later code keep working.

This has to move together across every class that casts or stores that value. If one site kept `S.X_2` while its caller passed `PaddingValues`, the constructor calls would stop matching. Files that import `S.X_2` need that import swapped while their other `S.*` imports stay. After that, a build should confirm that no `S.X_2` reference is left, and a run should confirm that each content lambda still casts the padding without a ClassCastException at runtime.